Several places that show toasts or open the "user_info" preferences pass bare numeric literals (0) instead of the named Android constants. In the password-change result handling, a reader has to know the framework's values to tell that these mean a short toast and private preferences. We want the named constants used instead, with behaviour unchanged, so the code reads plainly and stays consistent across the app.

When the password change finishes, ModifyPwdResultRunnable hides the loading dialog. On success it shows a toast, reads "user_info" with mode 0, loads user1 through user3 and later finishes the activity. On failure it shows a different toast. Both toasts pass 0 as the duration. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so switching to the names changes no runtime behaviour. Only intent becomes visible. I use the framework constants directly rather than defining local ones, because the same substitution is being made in MoreFragment, MessageFragment, HMPushManager and the setting activities. All of those read the same "user_info" file, so they should stay uniform.

The file needs an import for android.content.Context. Toast is already imported. I take the Context constant from the class itself, even though the receiver is an Activity, because that matches how the other files are written. I won't touch the toast text or the preference keys. A test can't observe any difference, so the real check is that the class still compiles. A quick run should confirm that a successful change still shows the short success toast and finishes the activity, and that a failure still shows the short failure toast. Other bare literals in the file outside these spots probably still need a look.